The dialog and fragment binding classes in the app, including the unlock dialog binding, are built on an in-house `binding.RootBinding` interface and an `AppSession` helper for locating child views. Other bindings in the app use the standard AndroidX view binding types, so the codebase has two binding conventions. The unlock dialog binding should implement the AndroidX `ViewBinding` interface and locate its children through the AndroidX view-binding utilities. It should still find the same views and fail the same way when one is missing. This lets all bindings be handled uniformly and drops the dependency on the custom session class.

Today `DialogUnlockBinding` implements `RootBinding` from a `binding` package. In its bind method it resolves each child (conTopup, imgBack, imgTopupDesc, the included layoutUnlock, tvGemBalance2, tvTopupTitle, vTopup) through `AppSession.findChildView(id, rootView)`. Inside a labelled `missingId` block, each lookup first assigns `id` and breaks out when the result is null, so the error that follows can report which view was absent. None of that control flow needs to change. What needs to change is where the interface and the finder come from.

I'm moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, not keeping a local shim. The sibling bindings, DialogPrivacySel, DialogTopup and FragmentDramaPlay, are moving the same way. `ActivityCommentDialogBinding` already implements a `ViewBinding`, but from a bare `viewbinding` package, and it is being repointed to the AndroidX one too. Using the library types keeps every binding interchangeable. Anything that takes a `ViewBinding` then works with this dialog without an adapter.

The easy mistake is assuming the finder signature carries over. The call sites keep the name `findChildView(id, rootView)` and assign the result straight to typed locals with no cast. That only compiles if `ViewBindings` offers a generic method by that name. The comment-dialog binding calls `findChildViewById` and casts, which is the standard AndroidX form. So I need to check which AndroidX version the project uses and confirm `findChildView` exists there. If it doesn't, I'll switch these calls to `findChildViewById`. The included layoutUnlock is still found as a plain `View` and wrapped with `LayoutUnlockBinding.bind`, so that binding must also be valid under the new interface. It probably needs the same migration.

The class keeps its `ShapeConstraintLayout rootView` field, and it should still satisfy `getRoot()` as the AndroidX interface requires. The Gradle setup has to expose the viewbinding artifact to this module. After the migration, any remaining imports of `binding.RootBinding` or `app.AppSession` elsewhere are worth a search. A test should inflate the unlock dialog layout, bind it, and check that every field is non-null and `getRoot()` returns the root view. It should also bind a view missing one id and check that the resulting error names that id.